Some test comments in WikiTest open with the label "J30". A reader who does not know what it refers to gets nothing from it, and it ties the comments to outside bookkeeping. The comments should describe only the behaviour each test checks, so they stay readable alone.

Two comments in WikiTest begin with "J30". The first describes the reader's share going through the chooser and the category being kept for a dialogue. The second starts "J30 as the graph opens it" and describes the seeded article reader and its start-a-dialogue button, which is CategoryRouteHandler's article branch. The label explains nothing in the file itself, and the sentences after it already say what each test covers. So I will drop the prefix and capitalise the sentence that follows: "The reader's share…" and "As the graph opens it…".

I don't want to rewrite the comments wholesale. Their wording is accurate, and the smallest edit keeps it. Only comment text changes. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup so the style matches.